In UbexLauncher, findPreviousTaskId declares a local id that is only assigned and then returned at once. That makes a short lookup harder to read than it needs to be. Simplify it to return its results directly, keeping exactly the same behaviour.

findPreviousTaskId asks the ActivityManager for recent tasks, 5 of them with RECENT_WITH_EXCLUDED. It walks them and returns the id of the first task whose id is not -1 and whose origActivity is neither AssistDefaults.UBEX_LAUNCHER nor AssistDefaults.RESOLVER_ACTIVITY. If none matches, it returns -1. The local int id does no work: it is assigned right before each return and never read in between. I drop it and return info.id inside the loop and -1 after it. I keep the early return in the loop instead of using a break, so the control flow stays simple.

The filter conditions, the getRecentTasks arguments and the origActivity handling all stay as they are, so nothing else needs changing. A test should still check that the first matching task's id is returned, that excluded components and id -1 are skipped, and that -1 comes back when no task qualifies.